The ad setup in the hepatiteb screen and many sibling activities calls MobileAds.a(this) and NativeTemplateStyle.Builder().b(...). These are short, unclear names. It should use the documented SDK and template calls for initializing ads and setting the main background colour. The native ad should still look the same.

In onCreate, this activity inflates native_ad_m, adds it to criar_aba, and calls MobileAds.a(this). It then builds an AdLoader whose forNativeAd callback creates a NativeTemplateStyle through Builder().b(new ColorDrawable(-1)). The names a and b are unclear and don't match the public API. The readable equivalents are MobileAds.initialize(this) and Builder().withMainBackgroundColor(...). Those are the calls I'll use, keeping the same arguments: the context, and the white drawable built from -1. Nothing about when the code runs or which view it touches changes. The lookup stays scoped to adContainerView.

The same two calls show up in calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer and the mulher* activities. Those use Color.WHITE instead of -1. I'll replace them all in one pass so no caller is left behind on the old names, then search the project for leftovers. A build confirms the names resolve against the ads SDK and template classes in use. A quick check on a device should show the ad still rendering with a white main background.